The product specifications card on the product page can stay hidden for good. If it is first bound to a product that has no specifications, it hides itself. When the same card is then reused for a product that does have them, it stays invisible, and the user never sees those specifications. The card should appear whenever the data it is given has specifications.

In ProductSpecsCard's bind path, the card calls hideCard() and returns when the data has no specifications. If the data has them, it goes straight on to clear specContainer and add rows, and nothing in that path makes the card visible again. Views in lists are reused, so a card that was once hidden keeps that state when it is later bound to a product that has specifications. The fix is to call showCard() on the non-empty path, just before the container is rebuilt. I could instead reset visibility when the view holder is recycled. Putting the call in the bind, next to the hide, keeps both states decided in one place and also covers rebinding without a recycle step.

The new test binds an empty ProductSpecsItemData and then real specs data to one ProductSpecsViewHolder. It then attaches the item view and idles the main looper. It asserts that the view is VISIBLE and that specContainer has children. In the existing drill test I move page.addView after bindData, so binding happens before the view is attached, the same order the new test uses. Its assertions on the row count and on the "see all" click stay as they are.